On the speech answer screen, spoken text is lost or mixed up. If the recognizer ends a session with an error, such as the front silence timeout, nothing more is transcribed for the rest of the recording. After returning from the check screen and recording again, ROC_RES still carries the earlier recording's text along with the new one. Each recording should be transcribed for its whole length and should pass on only its own words. The tests should also confirm that switching to a question without an answer closes the shown answer and hides its button.

At present, starting a recording in SpeechAnswerActivity calls recordManager.start() and then mAsr.startListening(mRecognizerListener). The listener's onResult appends every non-empty parsed text to rocRes. The comment there says text from every listening session is appended to one transcript, and onEndOfSpeech probably starts a new session so recognition keeps going. onError only prints the error code. So a session that ends in an error, such as the front silence timeout, is never replaced, and the rest of the recording goes untranscribed. rocRes also starts as "" and is reset only in onDestroy. A second recording made after coming back from SpeechCheckActivity therefore inherits the first one's text.

I plan two fixes in the activity. First, onError starts listening again when isStart is true, just as onEndOfSpeech does. Second, the fresh-start path clears rocRes right after recordManager.start(). I am not clearing it on pause or resume. The chronometer comment already separates a fresh start, which resets, from resumeRecord, which keeps the elapsed time, and a resumed recording should keep its transcript the same way. Clearing at the moment the screen is sent to the check screen would also work, but tying the reset to the start of a recording states the rule more directly: ROC_RES carries only that recording's text. The comment above the ROC_RES extra must then say that each new recording, as well as onDestroy, resets rocRes. While I am in onDestroy, I will also detach the data, state and FFT listeners from the shared recordManager and clear the static instance, not just the result listener.

For the test, the recognizer listener and mAsr are private. A small reflective field helper in SpeechAnswerTest is the least intrusive way to reach them. A recognize helper feeds onResult a RecognizerResult built from a minimal iFly JSON string containing one word. The JsonParser used for that parsing branch should turn it back into plain text, but I should confirm which branch the test configuration takes. The existing test asserted ROC_RES was "" because nothing was ever recognised. Now it should recognise "第一次" early in the first recording and expect exactly that string.

For the error path, I stop the real recognizer with stopListening, call onError with a SpeechError of code 10118 while the screen is still recording, and assert that asr.isListening() is true again. The call comes after the refused finish and the negative dialog button. At that point isStart is probably still true, because the recording was resumed rather than ended, and this still needs a check. If it turns out to be false, the assertion would fail for the wrong reason.

The pause, confirm and wait-for-started-activity sequence will now run twice, so I am moving it into a finishRecording helper. After the first check intent, clicking the button again starts a fresh recording. The test recognises "第二次", records 91 seconds, more than the 90-second limit below which finishing is refused, and asserts that ROC_RES is only "第二次". This pins down that the old text no longer leaks into the new recording.

In the popup test, I am also taking a third voice question. The test asserts that its getHasAnswer() is "无", so the fixture data has to hold that. It then clicks 换一题 while the answer popup is showing and expects that popup to be dismissed and bt_show_answer to be INVISIBLE. I still need to check whether the activity's question-switching code already does both things or needs a change as well.